The click helper is called under many different names across the project: setClickListener with a named target argument, clickWithTrigger, clicks, onClick, setOnClick, bindClick and setOnSafeClick. Each screen uses whichever one it was written with. Some are called from activities and some from fragments, but the names do not show this. That makes it hard to know which to use or whether they behave alike. The wanted outcome is one consistent, clearly named way to bind a click for an activity and one for a fragment, used by every screen.

Today every binding goes through ClickUtils. The call sites pass a view, an owner and a lambda, but under different names. In this search activity it is setClickListener with a named target parameter. Other screens use clickWithTrigger, clicks, bindClick and setOnClick from activities. Fragments use onClick, setOnClick and setOnSafeClick. setOnClick is even used from both an activity (AddMyQuoteActivity) and a fragment (PurchaseContentFragment), so a name says nothing about which owner it expects. Whether these variants really differ in debounce or lifecycle handling still needs a look inside ClickUtils before I collapse them.

I'll settle on two entry points whose names say what the owner is: activityClick(view, activity, block) and fragmentClick(view, fragment, block). I considered a single overload keyed on the owner type, but distinct names make the lifecycle assumption visible at the call site. I also prefer positional arguments over the named target form, so every call reads the same. In this file that means the sort toggles, the keyword clear on ivEmpty, the filter dialog, back, the cart and llTopFilter all move to activityClick with this@StoreGoodsSearchActivity. The bodies stay untouched, including the note that clearing the keyword starts no new search.

Method-reference callers such as this::onDefaultClick must still compile against fragmentClick's block type. Other files not listed here probably also call the old names. I'll search the project and migrate them before deleting the old helpers. A test should pin down that activityClick and fragmentClick invoke the block on a click. If the old helpers debounced or ignored clicks after the owner's destruction, the test should also check that the new helpers still do.